On the password reset screens, the "please wait" dialogs stay up forever when things go wrong. If the server is down, or a reply cannot be read, the user is stuck behind a spinner with no message. The new password screen also accepts two passwords that differ. I want every request on these screens to close its dialog when the reply or failure arrives, and to show a clear server-error message when it fails. A refused resend for an unknown number should say so. A password confirmation that does not match should be flagged before anything is sent.

At present the NewPassword submit path calls ProgressDialog.show and throws the returned dialog away, so nothing can dismiss it later. Its onFailure branch only runs the null checks, so a transport failure leaves the screen exactly as it was with the spinner still showing. A JSONException while reading the reply is printed and nothing else happens. NewPasswordClickListener checks only that each field is non-empty, so a confirmation that differs from the new password goes straight to the server. The OTP verify and resend paths, and login, probably have the same kind of gap. They need a look too, since the tests I want cover them as well.

The fix in NewPassword is to keep the dialog in a field. I dismiss it as soon as a response arrives, and also in onFailure, where I show the R.string.server_error toast. An unreadable body shows the same toast. The listener gets a third check after the two emptiness checks: if the confirmation does not equal the new password, it flags "Password does not match" on the confirmation field. The order stays the same, so only the first fault is reported and no dialog opens.

The existing tests are the real reason this slipped through. They click and then wait for a toast, and a toast can appear while the progress dialog is still open behind it. So I add a helper in AppTestBase, dialogClosedAfter. It resets the toasts, remembers the latest dialog, and performs the click. It then insists that a new dialog appeared and is showing, waits until that dialog closes, and returns the latest toast text. That pins down three things in one call: that the click started a request, that the request ended the dialog, and what the user was told. A serverError helper reads the string resource so the tests do not hard-code the wording.

In PasswordResetTest the happy path switches to the helper for "OTP Verified" and "Password Changed Successfully". The wrong-OTP test first clicks verify with nothing typed. It expects "Enter Valid OTP" and uses assertSame on ShadowDialog.getLatestDialog to prove that no dialog opened. It then expects "Invalid OTP" through the helper, with no next activity. A new test stores an unregistered number under "OTP Data" and expects "Mobile number not registered" from the resend. It then stops BackendServer and expects the server error, with the dialog closed, from resend, from verify, and from the new password submit.

The empty-field test becomes newPasswordFlagsTheFirstEmptyFieldThenAMismatch. It types a different confirmation, expects the mismatch error on the confirmation input, and still asserts that no dialog is showing. That last check is what shows the mismatch is caught before any request goes out.

Other tests need the same care. LoginActivityTest should use the helper for the welcome toast and get a 500-status case through BackendServer.errorStatus. ProfileTest's upload test should wait for its progress dialog to close. The profile edit test also has to cope with the password no longer being pre-filled. I am keeping waitForToast where a screen has no dialog to watch.